FateUserAdapter no longer compiles. Its imports of BelvetiaBaseViewBindingMultiAdapter, BelvetiaIAppService and TheRouter point at packages that no longer provide these classes. The fate user list should build again against the packages where these classes now live, consistent with the rest of the app.

FateUserAdapter imports its base adapter and the app router service from belvetia.foundation.library. It imports TheRouter from talnobex.com.therouter. Across the project these types are now resolved elsewhere. The service and base view-binding classes sit under belvetia.badabcfd.dbbfecad, and TheRouter comes from its own com.therouter package. Every other caller of BelvetiaIAppService and TheRouter is being repointed the same way, so this file breaks until its imports match. The class names are unchanged, so only the import paths need to move and the code that uses them stays the same. Aliasing is unnecessary here because the file already uses the plain names, unlike a few files that use a suffixed alias.

Other imports in this file (R, BelvetiaFateUserBean, BelvetiaAppAccountHelper, BaseQuickAdapter) are probably fine, but I should confirm they still resolve. The check is a clean compile of this module. After that, a quick run of the fate user list should show that TheRouter still returns a BelvetiaIAppService.